Several composable bodies in this file start their modifier chains from a project-local value, `ModifierCompanion.instance`. They do this for the text field, the header padding, the spacer, the row, the item backgrounds and the outer column. It is unclear how that value relates to Compose's own `Modifier`. Related files are being moved onto the real Compose `Composer` and `Modifier` types. This file should begin the same chains from the standard Compose empty modifier, so it compiles cleanly against the Compose libraries and lays out exactly as it does today.

Right now every chain in `ScreenContentLambda3` starts from `ModifierCompanion.instance`. That covers the focus modifier over `c.d(…, 1f)`, the `a.o` header padding with mask 13, the `c.e` spacer sized by `R.dimen.BU4`, the `c.d` list row, the rounded `foundation.a.b` background, and the bare modifier passed to `ModifierMaterializer.materialize` for the outer column. The layout helpers take a Compose `Modifier` as their receiver. Feeding them a local singleton keeps this file tied to a wrapper that the neighbouring files are dropping.

The direct fix is to use Compose's own empty modifier. In Kotlin, `Modifier`'s companion object is itself the empty `Modifier`, so writing `Modifier` where `ModifierCompanion.instance` stood gives the same starting point with no extra object. I considered keeping `ModifierCompanion` as an alias, or spelling out `Modifier.Companion`. Another file in this set does use `Modifier.Companion.base`. Here, though, the plain `Modifier` reads most naturally and matches the other call sites being rewritten. I need an explicit import of `androidx.compose.ui.Modifier`, and I should check that nothing else in package `unnamed` named `Modifier` shadows it.

The file also reaches into composer internals: `nextSlot`, `startReplaceGroup`/`endGroup`, `compoundKeyHash` and `currentLocalMap`. Once it compiles against the real runtime, those calls probably need opting into `InternalComposeApi`. So I'll add a file-level `@file:OptIn` for it, as the sibling files do. The other files also swap `UiComposer`/`ComposerImpl` for `Composer`, reorder the `shouldExecute` arguments, and replace `currentLocalMap()` with the `currentCompositionLocalMap` property. I'm leaving `currentLocalMap()` and the composer handling here as they are for now. Whether `outerRestarted.currentLocalMap()` still resolves after the broader migration still needs a look, along with any `shouldExecute` calls elsewhere in this file.

Behaviour should not move. Each modifier chain keeps its arguments: the 1f fill fractions, the 0/4/0/0 padding with mask 13, the dimension lookups and the 100% rounded shape. Only the receiver they start from changes. A test should build the screen and confirm that the header keeps its top padding, that the spacer height matches `BU4`, and that the list items keep their pill backgrounds and `BU3_2` padding. Above all, the file has to compile against the real Compose `Modifier`, with no leftover reference to `ModifierCompanion`.